On the home screen's activity list, a load-more request that is still in flight when the list is reloaded (for example, after a filter change or refresh) can return after the reload. Its page is then appended to the new list, so activities from the old list show up mixed into the fresh one. Late load-more replies from before a reload should be ignored, and load-more must keep working afterward.

Right now `netActivityTools` starts a fresh list load, and the scroll listener fires `getActivity` with `moreListBeanHandler` whenever `isLoadMore` is true, then sets `isLoadMore` to false. The handler switches on `msg.what` and calls `moreListBean`, which resets `isLoadMore`. Nothing ties the reply to the list it was requested for, so a slow page reply from the previous list is merged into whatever list is current. I can't cancel the network call from here, so I'll tag requests instead: bump a counter each time `netActivityTools` runs, record that value when a load-more goes out, and in the handler compare the two before doing anything.

When the reply is stale I still have to call `listView.onLoadMoreComplete()` and set `isLoadMore` back to true, or the footer spinner sticks and no further load-more is possible. Because the counter bumps even when `showLoading` blocks the actual request, a stale check might also drop a reply whose reload never went out; I should probably look at whether that matters. A test should start a load-more, trigger a reload, deliver the old reply, and check that the list is unchanged and that load-more works again afterward.